The dependency-injection factory classes in the di package import and implement opaque single-letter types such as g.a.b and g.a.c. This makes it hard to tell what they depend on or what they do. They should refer to the real Dagger factory and precondition types, so the provider code is readable and maintainable.

KeyPairGeneratorFactory currently implements b<KeyPairGenerator>. Its provideKeyPairGenerator wraps instance.createKeyPairGenerator() in c.a(..., "Cannot return null from a non-@Nullable @Provides method"). That call is a non-null check with a fixed message. The usage and the message line up with Dagger's Factory interface and Preconditions.checkNotNull, so I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local null check, because these classes should keep matching Dagger's generated-factory conventions. The message text and behavior stay the same: a null generator still fails with the same message.

The same rename has to go through the sibling factories too. That covers KeyStoreFactory, LongClickListenerFactory, DownloadTagFactory, the auth URL factories, and the others. Where i.a.a is used for injected dependencies it becomes javax.inject.Provider, and k.i0.a becomes okhttp3.logging.HttpLoggingInterceptor. A test should pin down that provideKeyPairGenerator returns the helper's generator and throws with the unchanged message when the helper returns null.